The survey department picker's paged list is typed as DepartmentResult, which is the use-case result wrapper and not a single department. The screen, and the adapter that collects the flow, must deal with wrappers instead of the departments a user actually picks from. I want the view model to expose a paged stream of individual Department items, so the list can show and select departments directly. Paging, search filtering and caching should keep working as they do now.

Today `departments` in DepartmentListSelectionViewmodel is a `Flow<PagingData<DepartmentResult>>`. It is driven by `searchState`, which is filtered so that it only emits when a module name is saved and search is either closed or actively running, and it is cached in `viewModelScope`. The inner `DepartmentPagingSource` is a `PagingSource<Int, DepartmentResult>`. Its `getRefreshKey` maps the anchor position to `anchorPosition / 2`. Its `load` starts at page 1 when the key is null and gives no previous key for page 1. The problem is the item type. GetSurveyDepartmentsUseCase probably returns one DepartmentResult per call, and that result holds a list of departments. So every paged "item" is really a whole result rather than one row.

I could keep the wrapper and flatten it in the adapter. That would leave the paging math counting results instead of rows, and it would push unwrapping into the UI. A cleaner fix is to make the paging source itself produce `Department`. I will change the flow type, the `PagingSource` type parameter, the `PagingState` in `getRefreshKey` and the `LoadResult` in `load`. The page keys and the refresh-key logic stay as they are. The DepartmentResult import probably stays, because `load` still receives that type from the use case and has to unwrap its department list into the page data.

Callers also need a look. The adapter, its DiffUtil callback and any selection code that collects `departments` probably still expect DepartmentResult and will need updating. The next-key handling should be checked too, so that an empty or final page ends paging. A test should pin down several things: a load with no key returns Department items for page 1 with a null previous key, a later page gets the correct previous key, and a search query is passed through to the use case.